The parental PIN dialog that opens when blocking or unblocking a channel has a checkbox about how often the password is asked, and its wording and its effect do not clearly agree. Users cannot tell whether checking it will make the app ask for the PIN again or stop asking. The box should be labelled "Ask for the password every time". When it is checked, the next parental change on a channel should ask for the PIN again. A wrong PIN should still change nothing, and the right PIN should still block the channel and show it as blocked.

The channel options' parental button opens an AppLockDialog with a PIN field, an activate button, a close button and the passwordFrequency checkbox. The existing channel list test only enters a PIN. It never touches the checkbox, so the test does not pin down what the box means. I suspect the label or the saved preference reads the opposite way to what the box does. I still need to check the string resource and the code in the dialog that stores the frequency choice, and make the checked state mean "ask again next time".

I'd rather fix the meaning at the source, so that the label says "Ask for the password every time" and checked maps directly to asking again, than flip the box's default or add a second option. That keeps one control whose text describes its checked state. Other places that read the stored frequency flag, such as the unblock path or other parental actions, probably depend on the same value. I need to look at each of them so none of them still reads it inverted.

The test helper that blocks a channel should take the checkbox state as a parameter. It sets the box before typing the PIN, because the choice is probably saved when activate is pressed. The wrong-PIN case still has to leave the channel unblocked and show an error on the PIN field, whatever the box says. After the first dialog closes with an error, the checked state should not count as a granted session.

The test should check the label text exactly, using the dialog left open after the wrong PIN. It should then block Bravo with the right PIN and the box checked, and confirm that Bravo shows the red cell background while Delta keeps the normal one. Finally it presses the parental button on Bravo again. Because the box was checked, the PIN dialog must appear once more. The helper waits for it and would fail if it were skipped. Answering that dialog with the right PIN and the box unchecked must unblock Bravo. This pins both the wording and the behaviour in one flow.